Our download helper leaks resources on failure paths. When the server returns an error or no body, the response is never closed. When the target file can't be opened for writing, the network stream stays open. Both should be released so failed downloads don't leak connections.

In DownloadHelper's onResponse callback, the early return for an unsuccessful response, or one with a null body, only logs the code via Logger.i and leaves. The Response holds the connection, and nothing closes it there, so repeated failures could probably exhaust the pool. Further down, the code grabs the body's byteStream before constructing the FileOutputStream. That constructor can throw, for example if the path is a directory or the location isn't writable. It happens outside the try that follows, so `in` is never closed and the exception propagates with the stream still open.

I'll close the response before the early return. For the output stream, I'll wrap just the FileOutputStream construction and close `in` before rethrowing, so the rest of the existing try body stays as it is. That is smaller than restructuring the whole block into try-with-resources. A test should check that a non-2xx response is closed, and that a failure to open the output file closes the input stream and still surfaces the IOException.